Every Robolectric test class repeats its own setup: a @Before that resets the stub server, and sometimes a ShareSDK test-account cleanup in @Before or @After. Forgetting it lets state leak between tests. Each test should start from a clean server and clean third-party accounts automatically.

Right now LoginThirdPartyTest calls freshServer() in a @Before and ShareSDK.clearTestAccounts() in an @After. AccountManageTest does both in its @Before, and the record search list tests and SessionTest each have their own @Before that only calls freshServer(). So the same reset is copied across many classes, and it is inconsistent about when the ShareSDK accounts are cleared. Any new test class that forgets the boilerplate inherits whatever the previous test left behind. I would rather have one shared place reset the server and the ShareSDK test accounts before every test, and I still need to settle exactly where that hook lives. Then this class can drop its setUp and tearDown, along with the freshServer import and the JUnit After and Before imports. The same cleanup applies to the other test classes.

The shared reset has to clear ShareSDK test accounts before each test, not only after one. Otherwise a test that sets one up and never clears it could leave a WeChat or Weibo account behind for the next one. I should also fold the scattered helpers from ListSteps and AccountSteps into AppTestSupport so the tests import from one place. To pin this down, a test should check two things. First, a server user or a ShareSDK account created in one test is gone in the next. Second, the third-party login tests here still pass without any setup of their own.